The shared Find presenter's method names are vague or overlapping: "search" and "get search history" don't say what they search or store. The screen that searches acupoints along the meridians should keep behaving exactly as now, with tags from stored history, tag taps and typed queries running the meridian search, while calling presenter methods whose names say what they do.

Right now initSearchView fills hotWords from mPresenter.getSearchHistory() and copies it into historyList for the TagAdapter. The keyboard-open handler re-reads the same call so the tags follow stored history. A tag click takes hotWords[position], collapses the SearchView and calls mPresenter.search(word). onQueryTextSubmit does the same with the typed query. The FindPresenter API is being renamed across all its callers, so these four call sites have to move to getQueries and searchMeridianPoints or the screen stops compiling. I could keep the old names as aliases in the presenter, but that leaves two entry points for every operation, which is the ambiguity this cleanup removes. The other screens are switching in the same pass, such as SearchAnatomyActivity to getAnatomyQueries.

Behaviour here should not change. I still need to check that getQueries returns the same stored query array as before, and that it doesn't share storage with the anatomy history. The tag index must still line up with hotWords, because historyList is filled straight from it, and both handlers still return false. A test should check three things. A tag tap searches with that tag's word. A submit collapses the view and searches the typed text. Opening the keyboard reloads the tags from the stored queries.